MonthAdapter, which lists the holidays of a calendar month, is tied to pieces that have nothing to do with it. Its item comparison comes from a DiffCallback in the audio-download package, selected by a bare integer. Its view inflation goes through an unclear helper from an unrelated internal library package. Its item binding is a generic IncludeViewBinding chosen by a magic number. The adapter should inflate, compare and bind holiday rows with its own properly typed, self-contained pieces, so it can be understood and changed safely on its own.

Right now MonthAdapter gets DIFF_CALLBACK from `DiffCallback(18)`, a shared class in app.downloadaudio.adapter that switches on an integer. It inflates the row with `a_2.d(parent, 2131624080, parent, false)`, which comes from an internal firebase_auth_api package whose behaviour is unclear. It then wraps the looked-up TextViews in `IncludeViewBinding(..., 6)`, another generic type keyed by a number. None of that says what a holiday row is, and a change to any of those shared classes could quietly break this list.

I'll define the DiffUtil.ItemCallback<HolidayInfo> inline. areItemsTheSame compares georgianDate, which is probably unique per holiday row, and areContentsTheSame uses equality on HolidayInfo. That equality probably needs HolidayInfo to be a data class, and I still need to check that. Inflation becomes plain `LayoutInflater.from(parent.context).inflate` with the same layout id and attachToRoot false. I'll leave the child lookup through ViewBindings.findChildViewById and the missing-id reporting as they are. The bound views go into a dedicated ItemHolidayBinding that has day, holiday and month fields, and MonthViewHolder will take that binding instead of IncludeViewBinding. I'm not switching to a generated `inflate()` because the existing missing-child check would then need reworking, and that is outside this job.

Other places must change too. onBindViewHolder and any other code that reads MonthViewHolder's binding fields need to move to the new names, and I should confirm that DiffCallback case 18 and the IncludeViewBinding variant 6 have no remaining users. A test should check that two holidays on the same georgianDate count as the same item while content changes are still detected, and that a row inflates and binds day, holiday and month correctly.